The bidding ad loader no longer builds against the shared ad helpers. It still calls an older set of names for price parsing, ad-type matching, native-config checks, show recording, click reporting, weighted item selection and pool hand-off. It also stores the index parsed from an ad name as a String, while the parser returns an int. The interstitial, bidding and load-controller classes already use the consolidated helper API. This loader should do the same, so the module compiles and all loaders filter, record and report ads through one set of helpers with unchanged behaviour.

This loader parses bid prices, filters candidate items, records shows and clicks, and passes results to the pool. It does all of this through helper names that no longer match the shared API. It imports `AdBidder` from `zw.collections` and `AdEventTracker` from `zw.tracking`. It calls `StringUtils.parseFloat`, `StringUtils.shouldSkipAdType`, `AdConfigChecker.logNativeConfig`, `AdConfigChecker.isNativeConfigValid`, `AdPool.addResult` and `AdPool.addCached`. The other loaders now use `zw.adconfig.AdConfigChecker` and `zw.stats.AdStatsReporter`. They call `recordAdShow`, `isIdAllowed`, `reportClick`, `AdUtils.pickWeightedItem` and a single overloaded `AdPool.add`. I want this file on that same surface rather than keeping parallel names alive.

There is also a plain type error. `AdEventReporter.parseTrailingInt(name)` is assigned to a `String adName`. The same method's result already goes straight into `reportAdExtended` as a numeric argument, and the interstitial loader uses it the same way. So the local should be an `int` and be passed unchanged to `reportAdIndexed`. That method probably expects an int there, but I should confirm its signature.

Most of the work is mechanical renaming. A few spots need a closer look.

- **Price parsing:** `StringUtils.toFloatOrNull` replaces `parseFloat` in both places. The null fallback stays: 0.0F in the bid callback, and the existing `bid` value in the winner branch. An unparseable price therefore behaves as before.
- **Ad-type skip check:** the new `StringUtils.matches` takes two trailing arguments, `2` and `null`, after the boolean. The meaning of that pair is unclear to me. I should check how other callers pass them, so the match still uses the same pattern and ignore-case flag as the old skip check.
- **Item selection:** `AdUtils.pickWeightedItem(valid)` already returns an `ItemBean`, so the cast goes away. I still need to check what it returns for an empty list. Every item can be filtered out when the SDK isn't ready or no config allows the ids, and callers here probably treat null as "no bean".

I considered keeping thin forwarding methods under the old names, so this file would not need to change. I decided against it. The other loaders have already moved, and wrappers would leave two names for each operation and hide which one is canonical. For the same reason, I route the pool calls through the overloaded `AdPool.add` and do not add separate result and cached entry points. The `BidResult` and `LoadedAd` parameter types choose the right overload.

The `zw.collections.AdBidder` import goes away entirely. The `AdEventTracker` import becomes `zw.stats.AdStatsReporter`. The click path then calls `AdStatsReporter.reportClick` with the same unit id, position tag, position id, layer, ad type and chance key/value as before. The filter loop keeps its order of checks, including the `CleanerStringSets.primaryKeywords` check and the cpm check of `<= 0`. The config check is renamed to `isIdAllowed`, with identical arguments: native configs, tag, item id, c-type and id type. Other files in the project may still call the old names, and those need a sweep.

A test should pin down the following:

- the module compiles;
- a price string that does not parse yields a zero price rather than an exception;
- items with a missing or unknown type id, non-positive cpm, or a disallowed id are removed before selection;
- selection from an empty filtered list follows whatever contract `pickWeightedItem` has;
- a click still reports once with the same fields.